Every Robolectric activity test repeats the same setup and teardown: it constructs a LoopbackBackend in a @Before method and closes it in an @After method. Backend lifecycle should be declared once per test class, so a missed close cannot leak a backend into later tests.

Right now ExpreeLabelActivityTest builds a fresh LoopbackBackend at the top of its @Before open(), then seeds expressLabels() with two entries and opens the activity. It also has a separate @After close() that calls backend.close(). Nearly every other activity test has the same pair of methods. Some have nothing in them but that construction and teardown. Keeping it in sync is tedious, and nothing stops a test from forgetting the close.

I'll put the lifecycle behind a JUnit TestRule returned by a static LoopbackBackend.eachTest. It takes a callback that hands the live backend to the test's field, so tests still write backend.stock(...) or backend.expressLabels() as before. I'm using a callback instead of a rule object the test queries because it leaves existing field access untouched. The rule opens the backend before any @Before runs, so this test's seeding still finds a backend. It also closes the backend after the test, even on failure. Tests whose @Before only constructed the backend lose that method and the Before import. I'll check that every affected test class follows the same conversion.